ProductImage2 builds its check properties (modelSizeCheck, videoUrlCheck, imageTextCheck, productSizeCheck) on the project's own lazy and lambda helper packages rather than the Kotlin standard library. We want these checks to rely on standard Kotlin lazy values so the class no longer depends on those helpers, while each check keeps returning the same results.

Right now each check property is typed as the imported lazy.Lazy and built with LazyFactory.create, wrapping a check object that takes the product. The check classes implement () -> Any on top of lambda.LambdaBase. Because every check is already a zero-argument function, the standard lazy(initializer) accepts it directly. Once the lazy.Lazy import is gone, the declared Lazy<*> type resolves to kotlin.Lazy. The check classes should extend kotlin.jvm.internal.Lambda<Any>(0) rather than LambdaBase. Anything that reads these properties through the old Lazy API still needs a look, and so do other places that use LazyFactory or LambdaBase. I am not sure what thread-safety mode LazyFactory gave. The standard lazy is synchronized by default, which is probably fine.

The properties stay in the class body, so equals, copy and componentN still ignore them. A test should check the values and edge cases. modelSizeCheck is true for an empty but non-null modelSize. imageTextCheck and videoUrlCheck are false for "" and true for text made only of spaces. productSizeCheck follows productSize being non-null, even though its check class is called ProductOwnerCheck, a name whose meaning is unclear. For NO_IMAGE, all four checks come out false.